On the goods management screen, after I toggle an item's sold-out state or delete it, the list I was looking at sometimes reloads with the wrong query. The category list can reload with a search term, and a search can be re-run with the wrong term. Both browse queries and name searches record their terms in the same history. Also, if a name search fails, the loading indicator can stay up. Each kind of list should refresh with its own latest term, and loading should always end.

Right now `query` and `queryGoodsByName` both push their term into the shared `inputs` list on success. The reload after a change then picks `inputs.lastOrNull()` for both `TYPE_QUERY` and `TYPE_SEARCH`. If the user searches by name and then changes an item from the query list, `query` gets the search string. In the other order, a null query term makes a later search reload a no-op. A term that should be replayed on one kind of list can't reliably be found in a history that mixes both kinds.

I'll keep a separate last-successful term for each path, `lastQuery` and `lastSearch`, and set each in the matching `onEach`. The reload then uses the right one. For `TYPE_QUERY` a null `lastQuery` still means the full list, as before. For `TYPE_SEARCH` nothing is replayed until a search has succeeded. I could filter `inputs` by type, but the list holds bare strings and nulls with no marker of origin. I'm leaving `inputs` in place because other code may read it; that needs a look. The comment in `query` that mentions toggleSoldOut also needs updating.

Separately, `queryGoodsByName` calls `loadingEvent(false)` only after `searchGoods` returns. When the call throws, loading is never cleared. Wrapping the call in try/finally fixes that.

Tests should check three things. A search followed by a query-list change reloads `query` with the query term. A query followed by a search-list change reloads the search term. A failing search still sends `loadingEvent(false)`.